The nurse-module request calls, EstimatedCostCall among them, still import NetCallback from com.library.network.callback and still use the old BaseRetrofitRequest and RetrofitCallback method names. The shared networking base has moved to com.base.net and renamed its hooks, so these calls no longer match it. They need to follow the new package and names without any change in behaviour, so the module compiles again.

EstimatedCostCall imports NetCallback from com.library.network.callback. It passes getHeaderMap() to NurseApi.estimatedCost and overrides getResultData, getSuccessCode and getFailCode on its anonymous RetrofitCallback. It also builds its request in initReq, which calls setBaseReq. The base layer now exposes getHeaders, getResult, getSuccessWhat, getFailedWhat, initRequest and setRequest, and NetCallback lives under com.base.net.callback. Under the old names the @Override annotations stop matching, and the class is probably wrong or will not compile. I could add shims in the base class that forward the old names, but that keeps two vocabularies alive. A straight rename keeps every call site in step with the base, so I'll do that.

The behaviour has to stay exactly as it is. The result is still response.body().list, not obj, and the success value is still 1018. The failure path still replaces the incoming flag with 1019 before calling super, now through super.getFailedWhat. The same mechanical edit applies to the sibling calls, such as OrdersCancelCall, RangeCall, OrdersDetailsCall and AssertDetailsCall, and each keeps its own return codes and result field. Any remaining calls still need a look. A test should check that a successful estimatedCost response delivers the list field with 1018, and that a failure reports the value the base class produces for 1019 whatever flag comes in.